When the function menu's pager moves to another page, the page labels at the top do not follow. The cursor moves, but the old label keeps its highlight. The label of the selected page should turn white and the other labels should go grey, so users can see which page they are on.

In the function menu, CustomIndicator's onPageSelected updates the cursor position, resets the offset and invalidates. Nothing tells the activity, so the label colours only change if something else sets them. Tapping a label such as viewPageTool moves the pager, but the labels probably keep whatever colours they had. I'll have onPageSelected call MainActivity.setTabTextColor(position) when the view's context is a MainActivity. Then every way of changing pages updates the labels, whether a swipe, a tap or a programmatic openPage. Wiring each label's click handler instead would miss swipes. The instanceof check keeps the indicator usable in other contexts. I still need to check that setTabTextColor exists and gives white to the selected label and #999999 to the rest.

In FunctionMenuTest, after the existing feedback check, I reopen page 2 and assert that viewPageOther is white. I then click viewPageTool and assert that it turns white while viewPageOther drops to #999999.